The language spinner adapter only accepts an ArrayList of supported languages. Any caller that holds a List of another kind, or a read-only list, has to copy it into an ArrayList first. The adapter should take any List of supported languages, so callers can pass what they already have.

Right now LanguageSpinnerAdapter declares both its constructor parameter and its supportedLanguages field as ArrayList<SupportedLanguage>. Its superclass constructor, ArrayAdapter's context/resource/textViewResourceId/objects form, only needs a List. The concrete type is a needless restriction, and it pushes callers to build copies. I will widen the parameter and the field to List and change the import from java.util.ArrayList to java.util.List. The other code in the adapter probably only indexes and sizes the list, but I still need to check that nothing calls an ArrayList-only method on supportedLanguages.

One edge case is a caller passing an unmodifiable list. ArrayAdapter's add, remove and clear would then fail, so I should check whether anything mutates the adapter. Existing callers that pass an ArrayList still compile unchanged. A test should build the adapter from a plain List, such as one from Arrays.asList. It should confirm that getCount and getItem match that list and that the drop-down view binds the flag and name at each position.